The webkit networking class imports EventBus, Observable and Disposable from packages named b11, iu0 and mu0. These are not the greenrobot EventBus or RxJava 3 packages the code actually uses, so it won't compile cleanly. Point these imports at the real library packages.

Right now the class statically imports getDefault from b11.EventBus and imports Observable from iu0 and Disposable from mu0. Sibling webkit classes already pull ThreadMode from org.greenrobot.eventbus while still taking EventBus and Subscribe from b11. So the packages are mixed, and the b11, iu0 and mu0 names probably don't resolve against the dependencies. The fix is to name the real packages: org.greenrobot.eventbus.EventBus.getDefault, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. I'm not adding aliases or wrappers, because the call sites only need the right types.

The same cleanup has to happen in the other webkit classes, for their b11 imports of getDefault and Subscribe. The checkout presenters also need it, where b11.c_2, iu0.l_2, iu0.q_2, iu0.b_2 and p11.a_2 become EventBus, Observable, Single, Completable and Timber. The app.scheduler.a_2 import here stays as it is for now. A compile of the module is the main check, plus a test that events posted through the default bus still reach the webkit subscribers.